When the coarch mark main view is detached from the window and then attached again, for example when it is removed and re-added or moved between parents, it stops reacting to events. It should resume listening whenever it is back on screen, without subscribing twice.

Right now CoarchMarkMainView calls subscribeToEvents() once, in its constructor. onDetachedFromWindow disposes the subscriptions, and the existing comment says outright that nothing subscribes again. A view that gets detached and reattached is therefore left with no subscriptions and quietly ignores events for the rest of its life. The fix is to override onAttachedToWindow, call super, and subscribe there.

The first attach happens after the constructor has already subscribed, so subscribing unconditionally would double every subscription. I could move the subscription out of the constructor entirely. Instead I'll keep it and guard the attach path with disposables.size() == 0. This probably relies on the detach path emptying the container with clear() rather than dispose(); I need to check that before relying on the guard. I'll also update the constructor comment. A test should attach, detach and reattach the view, then check that one event produces exactly one reaction.